The mapper's kinds 11 and 17 build two slide transitions from tween specs, but they ask ScopeUtils for those specs, and ScopeUtils cannot produce the app's tween spec type. The file does not compile, so nothing that depends on these transitions can be built or run. The tween specs must come from where that type is actually made. The 360 and 240 durations, the zero delay, linear easing and the offset mappers stay as they are, so both kinds behave exactly as written once they build.

Kinds 11 and 17 of RecordMapper build the same pair of transitions. Each makes four tween specs, typed as CacheKey, through ScopeUtils.keyframes: two with duration 360 and two with 240, all with delay 0, EasingDefaults.LINEAR and a final argument of 2. The first spec of each pair goes through IconPresets.padded or padded2. The second feeds a SlideSpec with a LongHalfMapper around a nested RecordMapper: 15 and 16 for kind 11, 12 and 13 for kind 17. An sz3 with 125 wraps each SlideSpec.

The failure is in the keyframes calls. ScopeUtils has no keyframes that yields a CacheKey, and it cannot name that type, so none of the eight calls resolves. The factory for the app's tween spec class sits on CacheKey itself, as a static keyframes with the same argument shape.

I could give ScopeUtils a keyframes that forwards to CacheKey. That would put a dependency on a type ScopeUtils is not meant to know about, and it would hide where the spec really comes from. Calling CacheKey.keyframes directly at all eight sites is smaller and says what is going on, so I will do that. I'll leave a short comment at the top of the class explaining why these specs come from CacheKey and not ScopeUtils, so nobody moves them back. That fits the brief notes already kept on other classes in this code.

The arguments must not change. Kinds 11 and 17 differ only in their offset mappers, and the class's own comment says 12/15 and 13/16 compute the same offsets. So the two kinds should still come out alike after the fix, and only the factory's owner should differ. I'll check that CacheKey.keyframes takes (int, int, easing, int) in that order and treats the trailing 2 the same way. It is probably a defaults mask. Otherwise the delay or easing could quietly shift.

Nothing else in this file needs touching. ScopeUtils is still used elsewhere for scopes, such as viewModelScope and scopeOf, so its other members stay. The IconPresets helpers and SlideSpec take CacheKey already, and that does not change. I still need to check whether any other caller in the project leans on a ScopeUtils.keyframes for this type. If one does, it needs the same redirect.

A test should run RecordMapper kinds 11 and 17 with a Scope. It should assert that both return without a cast or linkage error. Each resulting pair should carry tweens of 360 and 240 with zero delay and linear easing, and the slide specs should wrap the expected mappers with 125. A second check should confirm that kinds 11 and 17 give the same offsets for the same input, since nothing in the fix should pull them apart.